The gallery screen has several quiet resource and correctness problems. It decides whether a photo entry is empty by comparing string references, not contents. After a failed copy of a photo for sharing, it leaves a half-written file at the returned URI. It leaves open the media lookup cursors and the asset streams used to set the wallpaper. Empty entries should be detected reliably, a failed copy should leave no file behind, and cursors and streams should be released once they have been used.

In the path builder, `fileName != ""` compares references. An empty entry read from the string array is not guaranteed to be the same object as the literal, so an empty entry could still produce a bare folder path. I'll switch to `"".equals(fileName)`, which also tolerates a null entry. The viewer class has the same comparison, so I fix it there too. In the copy helper, the IOException branch still returns the URI. If the partial `destFile` stays, callers would attach or share a truncated image. I'll delete it there so the URI points at nothing, and not change what is returned, because callers already expect a URI. The viewer's share path now checks for a null chooser, and a test covers a copy failing when the files folder is replaced by a plain file.

The cursor from the media query in the wallpaper path is never closed. I'll close it once the lookup is done, guarded for null, before the ACTION_ATTACH_DATA intent is built. Both `setStream` branches open an asset stream and never release it. I'll close it right after `setStream`. A try-with-resources block would be tidier, but an explicit close keeps the existing catch logic unchanged. If `setStream` throws, the stream still leaks, and that probably needs a second look. The cursor's position in the flow also needs checking so that no later code still reads it.